Several members of our Widget class are named for something other than what they do, and the mail list screen depends on them heavily. The flag we clear on labels "so they cannot take focus" reads as visibility, yet those labels stay on screen; it really means "can be selected". The string we set and read on rows reads as display text, but it holds a message index, folder key or address that is never shown. A few other members have the same problem. Please give these members accurate names across the code, with no change in behaviour, so that readers stop being misled.

In MailListController, the list builder creates the header label with createTextItem and clears `visible` and `focusable`. The comment beside it says the label is disabled and cannot take focus. The page-navigation image buttons (first, previous, next, at top and bottom) set `visible = true` before they are added, and the menu lines from createLinks clear it again. None of this hides anything. The labels and buttons are all drawn, and the flag only decides whether the user can select the item. Anyone who reads `visible = false` on a label that is plainly on screen will form the wrong idea of what the form does.

The text accessors are misleading in the same way. When a message row is built, `setText(Integer.toString(idx))` is called after the visible label and hint lines are already set. The stored value is a lookup key for the message, not what the row displays. Later code reads it back in four places. The focus code parses it into messages.setCurrentIndex. getCommands turns an empty value into recordIndex -1, so navigation icons and labels get no per-message commands. onCommand passes it to getByKey for the move-to-folder target and to selectItemByName. The same pattern appears elsewhere: FolderController stores row indices and provider keys, MailScreen stores sender addresses and the "META_EXPAND" and "META_COLLAPSE" markers, and RecipientPicker stores cache indices. So the member is really a tag, and I want to name it that.

While I am at it, two members in RecipientPicker have the same problem. `markDirty(true)` is paired with `setOverrideHeight(6)`, so it actually marks the height as overridden. The loop that walks lines calls `getParent()`, but it is stepping to the next item in a chain. I will rename the members themselves: `selectable`, `getTag`/`setTag`, `markHeightOverridden` and `getNextItem`. Every caller changes in the same pass.

I considered keeping the old names as deprecated aliases next to the new ones. In a code base this size, though, two names for one field would just leave readers guessing which one is authoritative. A full rename lets the compiler find every use. The Widget class and FormItem still need a look to confirm that each member is only renamed and keeps its meaning. In particular, I must check that the tag string is never drawn anywhere, because if the renderer does read it, calling it a tag would mislead in a new way. I also need to check whether any other code calls getParent on Widget expecting a real parent before I rename it.

Edge cases to keep intact: getCommands must still map a null or empty tag to -1. The RecipientPicker selection path relies on Integer.parseInt throwing for the loading line's message so that index stays -1. The comparison against Localizer.getString(147) must behave the same. Several comments in MailListController still speak of "item text" and "numeric text". They stay accurate in meaning, but they may deserve a wording pass later.

Since behaviour should not change, a test should pin the existing outcomes. Focusing a message row selects the matching message index. Navigation buttons remain selectable while the header label and menu lines do not. Icons and labels get no per-message commands. The open command in the folder-picker state moves messages to the folder whose key was tagged. Recipient selection still resolves cache indices, and the manual-address line still opens the new-contact form.